The overrides of dispatchNetResponse in UsedMainActivity and across other screens name their parameters inconsistently and misleadingly. In UsedMainActivity the result code sits in a parameter called url, and the response tag sits in one called status. Every override should use one accurate set of names, so the response-handling code reads correctly.

In UsedMainActivity the override takes (url, status, failMsg, obj). The code compares the first String against "500" to find the result code, and it switches on the int named status to pick the request, case 589827. The names say the opposite of what the values are. Other overrides use their own variants, such as errorCode/errorType, response/StatusCode, or from/requestCode, for the same four values. The sibling UsedElectrcalActivity even needs a comment to explain that "the url argument carries a result code".

I will rename to (status, responseTag, responseJson, responseData) everywhere, matching what the parameters hold. The base class declaration should probably get the same names too, which still needs a look. Nothing else changes. It is a rename only: the same super call, finishRefresh, switch cases and "500" checks, with the behaviour kept identical. A test should confirm that a "500" response carrying a UsedMainDataBean still hides the load view and sets the data. It should also confirm that a "500" response without the bean still hides the view and marks load-no-more.